Our data beans, including PunishedRecord, mark their JSON key names with an annotation whose name and purpose are unclear. Nobody reading them can tell how snake_case keys such as object_uid or create_date map to the Java fields, or whether Gson even honours the mapping. Please switch them to the standard Gson mapping so parsing stays reliable and the beans read clearly.

PunishedRecord holds sixteen fields, each tagged with @c_2 from k5 to name its JSON key: id, uid, object_uid, room_id, category, file_ids, content, create_time, audit_time, audit_type, status, audit_remark, audit_result, audit_author, create_date and audit_date. I can't tell what c_2 is or who reads it. If Gson doesn't treat it as a name override, camelCase fields like objectUid or createDate would probably stay null. Gson's own SerializedName is the annotation it is documented to honour, so I'm replacing the import and each annotation with it and keeping every key string exactly as it is. The Parcel constructor and writeToParcel don't touch annotations, so the sixteen-field parcel order stays as it is.

The same annotation appears in Accuse, Video, ProspectBean, ConsultBean, BankCheck and ContractEarnestCreateParamBuilder, and probably in more beans, so I'm converting them all together rather than leaving a mix. Fields with no annotation, such as phone, remark or summary, keep their Java names as keys. A test should parse JSON with snake_case keys into PunishedRecord and check each field. In particular, create_date and audit_date must land apart from create_time and audit_time. It should also serialize a builder and confirm keys like old_id and city_code come out. I still need to check whether anything else in the project depends on k5.c_2 before I drop it.